On the main screen's settings screens, the action wired to the first callback navigates up instead of opening the navigation drawer like the message list's menu button does. The settings screens should open the drawer from that action so navigation stays consistent.

The composable that builds the main NavHost creates a NavHostBuilder whose first ClickCallback is navigateUp and second is leaveSettings. The doc comment says these two go to the settings screens, while openDrawer goes separately to the list's menu button. So the settings screens' first action currently triggers navigateUp. The settings graph is probably a top-level destination reached from the drawer, so that action should open the drawer rather than pop a level. The fix is to pass openDrawer in the first slot and update the comment to match. I'm not remapping callbacks inside NavHostBuilder, because the settings screens should keep their contract and only the source of the callback changes. leaveSettings stays as it is.

After this, openDrawer is handed to the builder twice, once for settings and once for the list. navigateUp is then no longer used by this function. Callers still pass it, so I leave the signature alone for now and check later whether anything else needs it. A test should check that triggering the settings screens' first action calls openDrawer without touching the back stack. It should also check that leaveSettings still goes back to "headers".